Parts of ValueSelector are hard to follow. Some helpers and types have unclear names, such as F0 and the InjectionContext used for reading system properties. The comments explain behaviour in terms of those names ("k1 result", "F0 is true") rather than what actually happens. A maintainer wants the names and comments to say what the code does, with no change in behaviour.

ValueSelector is a big switch over cases. In the HomeShortcutEntry branch, the comment refers to a "k1 result", but the code trims customName and treats an empty trimmed string as null. In case 24, the code reads a system property through InjectionContext.getSystemProperty and trims it. It builds "key=value" with concat3 and returns null when StringUtils2.F0 holds for the value. From its use and the comment, F0 is probably a null-or-blank test, so I refer to it as isNullOrBlank. Property reading belongs with SystemPropertiesAccess, and case 23 should cast to HoverIconNode instead of FilterItem. Both of those names need a check in the rest of the project, because this file alone does not compile against them.

I keep the control flow exactly as it is. The early null return, the order of trim and concat, and the getClass null-check on case 23 all stay. Only the identifiers and comments change. I need to confirm that isNullOrBlank and SystemPropertiesAccess.getSystemProperty exist with matching signatures. A test should pin case 24: blank or whitespace-only property values map to null, and any other value yields "key=value" with the value trimmed.